Batch photo upload is unreliable. If the upload token request or the image-save request to our server errors out or comes back empty, the batch stalls and the progress window never finishes. Starting a second batch keeps the counters from the first. "Retry failed" reuses stale counts, and Cancel closes the window while the upload to the storage service keeps going. Separately, backing out of the photo picker or camera without choosing anything wipes the photos already selected. Every failure should count and move the batch on, and retry and cancel should work.

The batch flow starts when `selected` holds more than one entry, which probably means real photos plus a trailing placeholder whose original path is "default". It opens a `ProgressInfoWindow` and walks the list using `currentSend`, `successNum`, `failingNum` and `resendUsernames`. None of these are reset before a batch begins, and `sendCancel` stays true once the user has cancelled. So a second batch in the same screen starts mid-count, or stops at once.

Failures only move forward from one place: the storage-upload callback on the UI thread. It adds the current photo to `resendUsernames`, bumps the counters and calls `getServerQNToken()` straight away. The server calls in `postServer` for `flag_qiniu_token` and `flag_upload_img` return `PromptType.Default` from `onException` and `onEmpty` and do nothing else. Nothing advances, and the window hangs. Calling `getServerQNToken()` directly also probably skips whatever end-of-batch check `sendMessages()` does, so a failure on the last photo may never reach the summary. I'll check that in `sendMessages()`.

My plan is to move the failure bookkeeping into one private method, `onSendFailed()`. It keeps the `sendCancel` guard, records the photo, bumps `currentSend` and `failingNum`, and then goes through `sendMessages()` rather than `getServerQNToken()`. Both the storage-upload failure and the `onException`/`onEmpty` branches call it, but only for the two upload flags, so other requests keep their current behaviour. I considered adding separate handling inside each callback. One shared path keeps the counters consistent and respects cancel the same way everywhere.

Retry needs care. `selected = resendUsernames` makes both fields point at the same list. If `resendUsernames` stays set, new failures get appended to the list being walked. So I set it to null, reset the three counters, and add a fresh "default" placeholder, since the walk probably expects one at the end. Cancel should also set `mIsCancelQINiu` to true so the storage upload that is running actually stops. The batch start then sets it back to false along with the other resets. A cancelled upload that later reports an error reaches `onSendFailed()` and returns early, because `sendCancel` is checked first.

In `onActivityResult`, any result other than RESULT_OK currently clears `selected` and rebuilds the lone placeholder, which drops earlier choices. I'll limit that reset to when `selected` is empty, and update the Javadoc to match. Clearing an empty list is a no-op, but it's harmless.

Tests should cover these cases:
- A token request that throws, or comes back empty, mid-batch counts as one failure and the next photo proceeds.
- A failure on the last photo still completes the batch.
- Retry sends exactly the failed photos, with counts starting from zero.
- Cancel stops further sends and sets the storage-cancel flag.
- A second batch after a cancel starts clean.
- Cancelling the picker keeps the photos already chosen.